Screens and helpers still depend on the old activity base class in the core package. Activities are moving to a new UI-layer base activity, so everything must target it. Otherwise an activity built on the new base cannot be handed to this adapter.

Right now HeaderRecyclerViewAdapter takes a com.naver.android.ndrive.core.BaseActivity in its constructor. It stores that as its context and passes it to Glide.with. Activities across the app are being moved onto NDriveBaseActivity in the ui.core package. Once an activity extends that class, it probably can't be passed to this constructor anymore, so the adapter has to accept the new type. I'll swap the import and the constructor parameter. Glide.with should still accept the new class, but I need to confirm it is an Activity or FragmentActivity subclass.

Kotlin files could import the new class under the alias BaseActivity to keep their edits small. Java has no import aliasing, so here I'll name NDriveBaseActivity directly. Every caller that builds this adapter still needs a look to confirm it now passes an NDriveBaseActivity. The context field's declared type also needs checking in case it relies on core BaseActivity members. A compile of all callers pins this down; there is no behavior change to test beyond that.